When the user taps retry in the attachment dialog and the image chooser fails to open, nothing visible happens. The error is only printed to the log. The user should get a short on-screen message saying the chooser couldn't be opened, so they aren't left wondering whether the tap did anything.

RetryDialogClickListener's click handler calls owner.imageChooserManager.choose() and stores the result in owner.selectedAttachmentUrl. It catches IllegalArgumentException and then any other Exception. Both catch blocks only call printStackTrace. So when choose() throws, the dialog closes and the user sees nothing at all. The fix is to show a short Toast in each catch block, using owner as the context, with the text "Unable to open image chooser" and LENGTH_SHORT.

I'm keeping the two catch blocks separate rather than merging them. Only feedback is being added here, and the separation leaves room to handle the two cases differently later. This probably assumes owner is an Activity or some other Context, and that the listener runs on the UI thread, which is normal for dialog callbacks. That still needs a check. The only other change is the android.widget.Toast import. A test should force choose() to throw each exception type and check that the toast appears and selectedAttachmentUrl is left untouched.